The value picker dialog in the popup overrides its lifecycle and dialog callbacks, search-listener methods and adapter hooks under short, unclear names (H, I, R, W, i0, b, a, e, m, k0, d0, m0, j, w) instead of the standard Android and AndroidX names. That makes the fragment hard to read and review, and it is hard to tell which framework callback each method is meant to be. These methods and calls should use the real framework and data-binding names. The dialog's behaviour should stay the same. Sibling dialog fragments get the same treatment.

Today PopupValuePickerFragment extends DialogFragment and overrides methods called H, I, R, W and i0. It calls k0 to set the style, ViewDataBinding.d0 to inflate, m0 on the binding, and reads binding.j as the root view. Inside, a SearchView.OnQueryTextListener implements b() and a(String), and PickerAdapter calls w() in its constructor and overrides e(int) with m(position). Only the comments say what each piece does, for example that the style must be set before the super call in H. Anyone reading the code has to infer that H is onCreate and I is onCreateView.

The goal is names a reader can check against the framework. H becomes onCreate, and inside it k0 becomes setStyle with the same arguments. I becomes onCreateView. Inflation goes through androidx.databinding.DataBindingUtil.inflate with the same layout, container and attach flag. Then setLifecycleOwner(getViewLifecycleOwner()) is called, and the method returns binding.getRoot(). i0 becomes onCreateDialog and still delegates to super before adjusting the window. On the search listener, b() becomes onQueryTextSubmit(String) and a(String) becomes onQueryTextChange(String). For the query, searchView.r becomes setQuery, still with submit set to false, so restoring the earlier filter text does not submit it. In the adapter, w() becomes getViewLifecycleOwner(), and e/m become getItemViewType/getItem.

I am renaming the calls directly rather than adding wrapper methods that forward from the old names to the new ones. Wrappers would keep both vocabularies alive and leave overrides that the framework might not dispatch to. The sibling fragments get the same mapping: TracksDisplayOptionsFragment, ExtentPickerFragment, which still calls m0 on its binding, and PopupDetailsFragment, the last of which uses getParentFragment, getContext and requireActivity().getViewModelStore(). I am leaving a few members alone because their proper names are less clear: filterText.d() and searchView.O in the change handler. Those stay as they are for now.

R and W need care. They map to onSaveInstanceState and onViewStateRestored. R sets isStarted to true and W sets it to false, and the parameter names savedInstanceState and outState end up on what look like opposite methods. I am only renaming here and keeping the bodies. Whether the isStarted flag is driven by the right callbacks still needs a separate look. The comment in onCreate that still mentions "super.H" should probably be refreshed too.

Edge cases follow from the fact that these are overrides. With real names, the framework now has to match each signature exactly. onQueryTextSubmit must take a String and return boolean, and getItemViewType must take an int. The @Override annotations will catch a mismatch at compile time. I also have to make sure the theme is still applied before super.onCreate, and that the root returned from onCreateView is the inflated binding root. The dialog window tweaks in onCreateDialog must keep acting on the dialog that super creates.

A test should open the picker and check that the dialog uses the DialogFragmentTheme style. Reopening it should show the previously entered filter text without submitting it. Typing should update the view model's filter only when the text actually changes, and submitting should clear focus from the search view. The list should also show the popup_value_list_item layout for TemplateSymbolLoader items, with the other item kinds mapped to their layouts as before. A lifecycle test should confirm that the binding and the adapter follow the view lifecycle owner and do not leak past onDestroyView.